The JS bridge handlers use the older data class names for their payloads, such as WebViewConfig, LocaleInfo and the *Request types. These no longer match the project's Req/Res naming. The getWebViewConfig handler should use the current response type so the bridge module builds cleanly and follows one convention.

GetWebViewConfigHandler implements NativeMethod<Any, WebViewConfig>. It resolves its callback with WebViewConfig, setting isHardwareAccelerated to true whenever the webView's layerType is anything other than View.LAYER_TYPE_SOFTWARE. LAYER_TYPE_NONE therefore also counts as hardware accelerated. The payload types across the bridge are being renamed to the Req/Res convention, and this handler still refers to the old class. I only need to change the generic argument, the JSCallback type in handle and the constructed object to GetWebViewConfigRes. The isHardwareAccelerated field name and the layer-type check stay as they are, and so does the "getWebViewConfig" method name.

I rename the handler's types rather than keep a type alias for the old name. The sibling handlers, such as the Google Pay, playSound and locale ones, are moving the same way at the same time, and a mix of names would be confusing. I should check that GetWebViewConfigRes still serializes to the same JSON key, isHardwareAccelerated, so the web page is unaffected. A test should confirm that a software layer reports false and that both none and hardware layers report true.